The main screen and the parameters screen both read and write saved settings using bare numbers: 1 and 2 for man/woman and for today/yesterday, 70 for body weight, 0 for an unset drink or volume, and so on. The same meanings are repeated as literals across both activities, and nothing ties them together, so one screen could drift from the other. I want these codes and first-run defaults defined once and used everywhere, with every stored value and user-visible behaviour exactly as it is now, because existing installs already hold these numbers in preferences.

Right now ActivityMain pulls its state from SharedPreferences with inline defaults. dr1v2 defaults to 4 and, when it equals 4, is written back. ml1v2 does the same with 500. The other drink and volume slots default to 0, weight to 70, sex to 1, minutes to 0, and day to 1. A trailing comment explains that day uses 1 for today and 2 for yesterday. Later in the method, day == 2 moves the start date back one day. If the start time ends up after the current time, day is forced to 2 and persisted, and the user gets a toast. sex == 2 swaps in the woman image. In the calculation, sex == 1 picks a factor of 0.68 and anything else picks 0.55.

The problem is meaning, not behaviour. Each number is a storage code shared with ActivityParams, which reads the same keys and writes sex as 1 or 2 from its radio group. A reader has to know by convention that 2 means woman in one place and yesterday in another. If someone changes a default on one screen, nothing warns them that the other screen still uses the old value. I'll put named constants in Util, since both activities already call helpers there: NONE, MAN, WOMAN, TODAY, YESTERDAY, DEF_MASS, DEF_MIN, DEF_HOUR, DEF_DR1 and DEF_ML1. Then I'll replace the literals in both files. I considered an enum, but the values go straight through getInt and setIntPref, so an enum would need conversion code at every boundary for no gain. Private constants in each activity would simply duplicate the problem.

The values have to match what is already stored: NONE 0, MAN 1, WOMAN 2, TODAY 1, YESTERDAY 2, DEF_MASS 70, DEF_MIN 0, DEF_HOUR 18, DEF_DR1 4, DEF_ML1 500. Anything else would silently reinterpret existing preferences. TODAY and MAN sharing the value 1, and WOMAN and YESTERDAY sharing 2, is fine because they belong to different keys. The names are there precisely so nobody compares across them.

One thing I deliberately leave alone. ActivityMain falls back to 4 for dr1v2 and 500 for ml1v2, while ActivityParams falls back to 0 for every drink and volume slot when restoring its spinners. I keep each call site's current value, DEF_DR1 and DEF_ML1 in the main screen and NONE in the parameters screen, so this refactor changes no behaviour. Once the names sit side by side the mismatch is easy to see, and it probably deserves its own look. Similarly, hours in ActivityMain is computed from the calendar minus an hour rather than taken from a fixed default. Only ActivityParams uses the 18 default, so DEF_HOUR only replaces the literal there. I'll leave the "1 - Today, 2 - Yesterday" comment in place; it still documents the stored values.

Beyond the hunks here, ActivityParams needs the same treatment. That covers its initial reads, the spinner restores, the sexGroup check, and the onCheckedChanged writes that persist MAN or WOMAN. I also need to check the day radio handling and any other class that reads these keys, so that no bare literal for these codes remains.

A test should pin the constant values themselves, because changing them would corrupt saved state. It should also keep the observable paths stable. With sex stored as 1 the factor should be 0.68, and with 2 it should be 0.55. With day stored as 2 the start date should move back a day. With a start time later than now, day should be set to 2 and saved. On a fresh preferences file, the main screen should still write back 4 for dr1v2 and 500 for ml1v2.